The rewriting rules build `ForLetVariable` instances by passing raw character literals for the variable kind: `'\0'` for a for-binding and `'\u0001'` for a let-binding. One rule also compares `getVariableKind()` against `'\u0004'` to skip external variables. These magic values are hard to read and easy to mistype, and nothing ties them to the definitions in the compiler's `Variable` class. All of the rules, including the join translation rule, should spell out the kind by its named meaning on `Variable`, with no change in behaviour.

In the join translation rule, every synthesized variable gets its kind as a bare char. The left and right tuple streams, the matching-tuple variable in the outer-join path, and the variable `t` that iterates over the join's result all pass `'\0'`. The parameter `$p` in the correlated (cpp) path and the field copies made in `bindFields` pass `'\u0001'`. Reading the code, you can only tell these are for versus let from the surrounding context. For example, `$p` is bound from the left tuple ref and the copies go into `LetClause`s.

This isn't a functional bug. The cost is maintenance. A reader has to know the encoding, and a slip such as a swapped value would compile silently and change iteration semantics. The same pattern appears in many rules: group-by translation, general-comparison replacement, switch and typeswitch replacement, the various "move into lets" rules, and global variable binding. `RuleMoveProjectionsIntoLets` also tests `getVariableKind() != '\u0004'`, which apparently stands for external variables. Everything should read the same way.

The `Variable` class in the compiler package is the natural home for these names, because it owns `getVariableKind()`. I'll refer to `Variable.FOR`, `Variable.LET` and `Variable.EXTERNAL` there. They need to be char constants with exactly the current values, so the `ForLetVariable` constructors keep their signatures and every comparison behaves as before. Whether those constants already exist or need declaring is something I still need to check in `Variable` itself. I'm not switching to an enum. That would change the constructor parameter type and the return type of `getVariableKind()`, and it would ripple into every caller and probably into serialized or switch-based uses of the kind. Plain named constants give the readability with no risk.

The join rule already uses `Variable` extensively (`List<Variable>`, casts), so it needs no new import. Some other rules do, for example the switch, typeswitch and generate-node-id rules, which only touched `ForLetVariable` before. I'll check each rule file I edit for the import. I should also grep the wider compiler for the remaining literal kinds, `'\0'`, `'\u0001'` and `'\u0004'` used with `ForLetVariable` or `getVariableKind`, including the parser and normalizer, since leftovers would defeat the purpose. I need to be careful there: not every `'\0'` is a variable kind.

Edge cases come down to mapping each site correctly. In the join rule, `m` keeps `setForAllowsEmpty(kind == LEFT_OUTER_JOIN)`, and that only makes sense on a for-variable, so FOR is right. `$p` stays a let. In `bindFields`, each field copy stays a let bound to a field read of `t`. I must not mix any of these up while editing, because a for/let swap on a sequence still type-checks but changes cardinality.

For testing, this should be behaviour-neutral. The existing optimizer tests over join, group-by, outer join with empty matches, and switch/typeswitch rewrites should pass unchanged. A small unit test asserting that `Variable.FOR`, `Variable.LET` and `Variable.EXTERNAL` equal the former literals would pin the encoding. A test that a rewritten join's `$p` and field copies report the LET kind, and its stream variables the FOR kind, would catch any future mix-up.